Several names in the home page fragment misdescribe what they refer to, which makes the code harder to follow. The method that fills in the model, brand and hardware labels is called getDeviceInfo even though it returns nothing and only sets text. The list of restore buttons in the one-click restore dialog is called busButtons. The reward-ad popup takes a parameter named post, which is really the performance level index (0 to 2). Please rename these so they say what they mean. Behaviour must stay exactly the same. This matches similar renames happening in the tools fragment and the DIY options screen.

Right now initData calls getDeviceInfo. That method reads Build.MODEL, Build.BRAND and Build.HARDWARE and writes them into three TextViews. A "get" prefix suggests a query that returns a value, but this method only puts values on screen, so showDeviceInfo fits better. In setupOneClickRestoreOptionButtons, the list of btn_restore_* views is called busButtons, even though each one dismisses the dialog and calls showConfirmUnlockDialog with a restore name and "restore". The unclear name gives no hint of that, and restoreButtons matches restoreNames, which sits right beside it. showPop takes an Int called post. Its KDoc already says this value picks 0 中低端机, 1 中高端机 or 2 高端机, and the when inside onSuccess branches on it. Calling it levelIndex makes the doc and the code agree.

I am keeping each rename local and mechanical. I am not reworking anything, such as swapping the Int for an enum or a sealed type. That might be tidier, but it would change call sites and the fact that other values do nothing, and the request is only about clarity. The doc comment on showPop also has to be updated so it names levelIndex instead of post. Otherwise the comment would point to a name that no longer exists. The related files follow the same pattern: ToolsFragment's showPop gets chipIndex, and DiyOptionsActivity renames qualityName to message and unlockQuality to finishLoading. So keeping the naming consistent across the screens is part of the goal.

Edge cases are few, because no logic changes. Every use of each renamed symbol must be updated: the initData call, the forEachIndexed over the buttons, and the when(levelIndex) in onSuccess. Values outside 0 to 2 still match no branch, as before. Since getDeviceInfo and showPop are private, no other code in the project can call them by name. I should still search the file for any leftover references, such as other uses of post or comments that mention the old names.

Testing this is mostly a build check that everything compiles. Beyond that, a smoke test should confirm three things: the home page still shows the model, brand and processor labels; each restore button still opens its confirmation with the matching name; and a successful reward ad for each level index still selects the same performance level as before.